The history-trace list on the home screen stops refreshing once a reload has been requested. Returning from another screen with a refresh result, or coming back to the tab while the list is empty, often leaves the list stale or blank, even though the JSESSIONID shows a logged-in user. Separately, as rows scroll, the highlighted background meant only for the second row turns up on other rows. Each reload should fetch the first page of history again and show it fresh. Only the second row should keep the highlight. The fragment should also stop its network work when it is destroyed.

At the moment `onActivityCreated` builds a single `SessionCookieStringRequest` tagged "HISTORYGTAT" for the first page of three items. Every reload path reuses it: in `onCreateView` when the session is not "not_login", in `onActivityResult` for codes 100, 200 and 112, and in the path that requeues when `lv_histore_trace.getCount() <= 0`. Before each `add`, most of these paths call `cancelAll("HISTORYGTAT")`, and that is what breaks reloads. `cancelAll` marks the shared instance as cancelled, and a cancelled Volley request is not delivered when it is queued again. So the first cancel-then-add spoils every later reload. The count-based path does not cancel first, but it still queues that same object, which may already be cancelled or finished.

I could try to reset the cancelled flag or skip the cancel, but Volley offers no supported way to un-cancel a request. Skipping the cancel would let an old pending load and a new one both deliver and append to `myTraces`. The cleaner fix is to move the construction out of `onActivityCreated` into a private helper that assigns a new `sessionCookieStringRequest` each time, with the same URL, listeners and tag as now. Every reload path then cancels anything in flight, clears `myTraces`, builds a new request and queues it. The existing comments that describe a single reused request need rewording, because they would no longer be true.

Ordering matters in each path. The cancel must come before the new request is queued, or it would cancel the new request. `onCreateView` should also clear the list and notify the adapter before queueing, so a second creation of the view does not stack old entries on new ones. In the count-based path the list is already empty by the condition, so clearing is cheap insurance. That path still calls `mRequestQueue.start()` again; the queue is already running, so that call is probably redundant, though I am leaving it alone here.

The fragment also never stops its queue, which it creates in `onActivityCreated`. Stopping it in `onDestroy` ends the dispatcher threads and keeps responses from arriving after the fragment is gone. Any callbacks that land just before the stop still touch `myAdapter`; that needs a look but is outside this change.

The background bug is separate and sits in the adapter's `getView`. The highlight is applied only when `convertView` is first inflated with `possion == 1`. A recycled view keeps whatever background it had, so the highlight can move to another row. The fix is to remember the inflated default background in the `ViewHolder`, using a new `Drawable` field and the drawable import. Then on every bind, position 1 gets `R.color.history_trace_tiem_bg` and any other position gets the saved drawable back. I will use `setBackgroundDrawable` because it takes a possibly null drawable and matches the support-library era of this code.

A test should check several things. A reload after a cancel actually reaches the listener and fills the list. Two quick reloads leave at most three items, with no duplicates. The empty-list path on resume refetches. After destruction, no request is dispatched. For the adapter, binding position 1 and then reusing that view for position 0 or 2 should restore the original background.